In the Teemo entity, the ambient, hurt and death sound overrides each cast the sound registry lookup result to the fully qualified SoundEvent type. That cast adds noise and is redundant. The methods should read cleanly while returning exactly the same sounds as today.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Since the return type is declared as SoundEvent, the fully qualified name is also clutter, so I'll drop the casts and return the lookup directly.

The behaviour should not change. The same resource locations are looked up: "teemo_lol:teemohaha" for ambient, an empty location for hurt, and "teemo_lol:teemodie" for death. The empty hurt location stays as it is. Whatever getValue returns for it today, it still returns, because this is purely a cleanup. I should still check that the SoundEvent import is present so the unqualified return types compile. Nothing else has to change. A compile check is the only meaningful test, though a quick in-game check that the laugh and death sounds still play wouldn't hurt.